The About screen's Website row shows the wrong text: instead of the app's website address it displays a value from ScreenTimeManager's access key. The Version row should also show the user-facing version name. Users should see the real site and version.

Today populateItems builds the Website row from ScreenTimeManager.getAccessKey() with "https://" stripped. That is not the site the row stands for. The about fragment opens getString(R.string.app_website) when the row is tapped, so the label and the action disagree. The fix is to build the description from the same R.string.app_website resource, still stripping "https://" for display. That way the text and the tap target share one source and cannot drift apart. If the string uses "http://" or has no scheme, the replace leaves it unchanged, which is acceptable.

For the Version row I'm switching from AppUtils.getVersion to AppUtils.getVersionName. The row should read as the human version string. What getVersion returns still needs a look, and I need to confirm that getVersionName exists in AppUtils. Nothing else in the list changes. A test should check two things: the Website item's description equals app_website without its scheme and never involves the access key, and the Version item's description equals the package's version name.